The tamable animal base classes don't work correctly under current Minecraft APIs. The synced data fields (behavior type, male, resting, and the body and eye variants in the neutral variant subclass) are declared in a way that doesn't register them against the owning class with a serializer or give them default values, so entity data syncing probably fails or misbehaves. Also, feeding or commanding a tamed animal runs its state-changing logic on the client as well as the server. Interactions should be handled on the server only, and the client should just report success so the hand swings.

Right now `BEHAVIOR_TYPE`, `MALE` and `RESTING` are built by passing only a default value to `SynchedEntityData.defineId`. The subclass that adds `BODY_VARIANT` and `LEFT_EYE_VARIANT` follows the same pattern. The current registration API wants the owning class and a serializer instead. Default values are supposed to be supplied in `defineSynchedData` through the `SynchedEntityData.Builder`, with each class calling super first so ids stay in order down the hierarchy. I'll switch the accessors to `DefaultTamableAnimal.class` with `EntityDataSerializers.INT` or `BOOLEAN`. Then I'll override `defineSynchedData` and chain `define(BEHAVIOR_TYPE, WANDERING)`, `define(MALE, false)` and `define(RESTING, false)`. The defaults stay the same as the old inline ones. `NeutralVariantTamableAnimal` gets the same treatment with its two variant ints defaulting to 0. Other subclasses that declare synced data probably need the same update, and that still needs a look.

In `mobInteract`, both the food branch and the owner-command branch currently mutate state on whichever side is running. The food branch uses the item, heals, and may tame. The command branch cycles WANDERING → FOLLOWING → SITTING → WANDERING and sets `home`. Doing that on the client can consume items locally or desync behavior until the server corrects it. The simplest fix keeps the existing conditions. Inside each branch, once the branch has matched, the client returns `InteractionResult.SUCCESS` right away. That way the client still claims the interaction and swings the hand, but only the server does the work.

I'm deliberately not splitting the conditions per side. The eligibility checks (`isFood`, `isTame`, `isOwnedBy`, health versus max health) are deterministic enough for the client to evaluate. A test should check that the synced fields start at their defaults on a fresh entity and survive a save/sync round trip. It should also check that a client-side interaction leaves the item stack, behavior type and `home` unchanged while still returning success, and that the server cycles behavior correctly.